The task detail panel has a few local variables with unclear names that make the code harder to read and maintain. The height used for the row of resource tables is called `heightDecr`, as though it were a decrement, when it is really the height given to that panel. The context-menu popup is called `cpp`, and the task's effort type is called `tt`. These names should be renamed to say what they hold, so later readers don't misread how the layout and menu logic work. Behavior should stay exactly the same.

Today the panel builds its table row by computing `(int) (125.0F * DesktopUtils.getFontScale())` into a variable named `heightDecr` and passing it as the height of the `Dimension` for `pairPanel`. Nothing is subtracted from it, so the name suggests a decrement that doesn't exist. In `showContextMenu`, the `JPopupMenu` is held in `cpp`. In the method that fills the labels, the value of `task.getAttribute(180)` cast to `EffortType` is held in `tt` and used as the switch subject. None of these names help the reader.

I'll rename them to `tablesHeight`, `menu` and `effortType`. Each is local to one method, so the change can't affect anything outside it. I only need to update every use inside each scope. For `cpp` that means the initial `add` of the localized header, `addSeparator`, the `getComponentCount` used to seed `menuSize`, the `add(action)` and `setToolTipText` inside the collection loop, the final comparison `limit < menu.getComponentCount()`, and the `show` call. Missing any one of these would not compile, so the compiler catches gaps. Before picking names I still need to check that nothing named `menu`, `tablesHeight` or `effortType` is already in scope in those methods or as a field, because a local could shadow it silently. In particular, `menu` in a static method could hide a field with the same name.

I'm deliberately not touching anything else nearby, even where it invites cleanup. That includes the magic attribute indices such as 180, the `stringsData` index lookups, the labeled `collect:` loop, and the static `task`/`instance` access. Any of those would turn a pure rename into a change in behavior, and that should be reviewed separately.

No behavior changes, so there is no new logic to test. The existing behavior is what should stay fixed. The table row height still scales with the font scale. The context menu shows only when actions were added beyond the header and separator. The effort label text still follows the `EffortType` case. A successful build plus the existing UI checks should be enough.